The book event handler that sends the audiobook player to a given position calls the wrong thing on the player view, and it imports ProgressCallback from a package where it does not live. Both references should point to the right places, so the class builds and the jump actually takes effect.

Today the handler casts its target to AudiobookPlayerActivity, takes its audioPlayer view, and parses the incoming position string with Integer.parseInt. It then calls player.controller.seekTo(value, 0, true) inside a try block and logs any exception with Logger2.logFailure. The controller/seekTo reference is probably wrong for this view. What the view most likely exposes is a player field whose loadTrack takes the same three arguments, which suggests the parsed value is a track index and not a time offset. So I am keeping the argument list and the error handling as they are and only changing which object and method receive the call. The ProgressCallback import also needs to point at its real package, progress.

This follows the same reference clean-up happening in neighbouring classes, such as DeferredAction and PlaybackObserver. I still need to confirm that AudioPlayerView.player and its loadTrack signature match before relying on them. A test should fire the event with a numeric position and check that loadTrack receives that integer, 0 and true. It should also check that an exception thrown from loadTrack is logged and not passed on to the caller.